The login text view field on MyFragment is named `tv_login`. Every other bound view on the fragment uses camelCase, such as `tvMyHelp`, `tvMyGengxin` and `tvVison`. The snake_case name stands out and makes the fragment harder to read. Rename it to `tvLogin`, keep the login view behaving exactly as it does now, and keep every place that uses it compiling.

Right now `MyFragmentBinder` looks up `R.id.tv_login` with `findRequiredViewAsType`, casts it to `TextView` and assigns it to `target.tv_login`. The description string passed in is "field 'tv_login'". `unbind` later clears that field to null. The view id is separate from the Java field name, so I leave the id `tv_login` alone and change only the field. If I renamed the id too, the layout XML would have to change as well, which is more than this task needs.

The field declaration in `MyFragment` has to change along with this file. The binder must assign `target.tvLogin` in the bind step and null it in `unbind`. I also update the "field '...'" description so that a missing-view error names the real field. `MyFragmentLoginListener.onLogin` calls `setClickable(false)` and `setText` on the field, so it needs the new name. Its comment still says tv_login, but that matches the unchanged view id, so it can stay. Other uses of the field probably exist and still need a look, most likely a grep for `tv_login` outside layouts and the R references. A check worth keeping is that after login the view is not clickable and shows the id text.